Pausing a song in the game screen does the opposite of what it should. Calling pause resumes the MIDI player, and calling resume stops it, so the pause button cannot pause and playback cannot be picked up again. The song-play interactor also no longer builds against the current project layout. The playback listener, the guitar preferences type, the score tracker's constructor and the listener registry's state query have all moved or changed. The interactor should pause and resume correctly and compile cleanly with the rest of the game, tutorial and finish-screen code that depends on it.

Right now `pauseSong()` calls `midiPlayer.resume()` and `resumeSong()` calls `midiPlayer.stop()`. The two bodies are simply crossed. Anything that pauses the song starts it again, and anything that resumes it halts the player. The fix is to swap the bodies so that pause stops and resume resumes. The finish-screen presenter and the tutorial both go through this class (`TutorialModelImpl` extends `SongPlayInteractor`), so this one swap corrects both. I want to keep `stop()` for pause rather than look for some other pause call. As far as I can tell, the player pairs `stop()` with `resume()`, and `resume()` probably continues from where `stop()` left off. That is worth confirming in the player. If `stop()` actually rewinds, resume would restart the song.

The rest is keeping the class in step with types that have moved. `PlaybackListener` now lives under `com.dradario.guitar.playback` instead of the `sound.playback` package. The preferences dependency the interactor receives is `GuitarPreferences` from `lib.core.game`, and `ServiceLocator` already imports it from there. That means the field type and the constructor parameter both change, while the field name `guitarPreferences` stays the same. I expect the callers that construct this interactor, such as the tutorial subclass and whatever wires the service locator, already pass that type, but I still need to check them.

In `loadSongResult`, the default emitted through `W(...)` uses the `ScoreTracker` constructor that takes the two leading nulls and the level, and drops the trailing arguments. The level still flows into the fallback, so an empty or failed load still reports the requested level. `observeCompleted` now reads `isActive()` on the `PlaybackListenerRegistry`. As the existing comment says, it reads this once when the method is called and wraps it with `Q`. Later changes are not observed, and I am leaving that behaviour alone.

A test should pin down the pause/resume contract. After `pauseSong()` the MIDI player must have received `stop` and not `resume`, and after `resumeSong()` the reverse. A pause–resume–pause sequence should end with the player stopped. I would also like a check that `loadSongResult` falls back to a tracker carrying the requested level. Another should confirm that `observeCompleted` emits the registry's state as it was at call time.